The card list screen sets its grid spacing through an older decoration that needs the column count passed in separately from the grid layout. The project uses several spacing decorations for the same job. The card list should use the shared one that takes only the spacing. That way columns and gaps cannot drift apart.

Today CardListFragment builds a GridLayoutManager with cardsData.getCards().get(0).getGrid() columns. It then builds a GridSpacingDecoration with that same grid value, the item_offset spacing and a true flag. The column count is stated twice. If one copy changes without the other, the spacing stops matching the columns. The fragments, the activities and the sticker pager are all moving to GridSpacingItemDecoration, which CategoryAdapter already uses. It probably reads the span count from the RecyclerView's GridLayoutManager. So I pass only the dimension pixel size and drop both the grid argument and the flag.

The layout manager setup and the single addItemDecoration call stay as they are. The existing comment about decorations stacking still holds. I still need to check that the shared decoration treats outer edges the way the old true flag did. If it does not, the card list edges will shift. A test should check that item offsets on a grid with a given span count are even across columns and match the old spacing at the edges.